Using a stat stone from the item menu lowers the stat instead of raising it. A magic stone lowers speed, and attack and defence stones lower their stats and the chaser's. Each stone should add 2 to its stats. Also, a failed save or load should not leave the record store open.

When a stone is used, the item handler in MainMenu decrements the item count and then switches on the item id. Case 7 subtracts 2 from MapPlayer.speedStep. Case 13 subtracts 2 from MapPlayer.roundCount and Chaser.baseSpeed. Case 15 subtracts 2 from MapPlayer.roundLimit and Chaser.attackPower. The sign is simply wrong, so I flip each one to add 2 rather than touching the counts or the cursor logic. Separately, the record-store routine near the end calls closeRecordStore only on the success path. If anything throws, the empty catch leaves the store open. In the catch I try closing again, inside its own try, so that a failed close stays quiet.

Tests need to pin down the new values. With the stone applied, speedStep goes to 12 in the item-grid and save/load tests. In the menu-rules test, roundCount goes to 11 when an attack stone is consumed, while an empty slot still leaves it at 9. Saved games probably carry these boosted stats, so the save/load expectations change with them.